The chest-unlock dialog and several other windows are full of casts to types the values already have, such as casting params.art to ArtikulData before reading its id. These casts make the code harder to read and trigger redundant-cast warnings. The wanted outcome is clean code with those casts gone and behaviour left exactly as it is.

In UnlockChestDialog, askFriend, the onChoose callback and onAskFriend each read the artikul id through a cast of params.art to ArtikulData. The same pattern appears elsewhere. RobRoomWindow casts roomData to RoomData and invData.getArtikul() to ArtikulData. QuestInfoWindow casts inflate results to View, a string to String, and a quest id to Integer. Since the compiler flags these casts as redundant, the declared types must already match, so dropping them changes no behaviour. The calls and values stay the same: "artikulId" in the options map, the WallMessagePost.addChestOpen argument, and the Artifact.artifact_remove call.

The fix is to delete the casts and leave everything else alone. I am not adding helpers or restructuring anything. Once the casts are gone, some imports such as ArtikulData may become unused. RobRoomWindow drops that import, and this file's imports probably need the same check. The one thing to watch for is a cast that was doing real work, for example choosing an overload or forcing a boxing conversion. A clean compile with identical call sites is what confirms there is none. No new test is needed beyond checking that the existing chest-unlock and friend-ask flows still post the same id.